The navigation code no longer matches the renamed destination types and fragment-factory methods. The stack handler still refers to the old names, such as `Destination.Settings2`, `Destination.WebView2`, `createBonusStartDateFragment`, `createPaymentFragment` and `createPreviouslyBoughtFragment`. The code that builds tab configs also still uses names like `Destination.Consent`, `OrderDetail` and `ScratchCampaign`. Because of this the code does not line up with the current naming and probably does not compile. Every reference should use the current names. Each destination must still open the same screen with the same arguments, so back-stack restoration and deep-link handling behave exactly as before.

`NavigationStackHandler` walks a stored stack of `Destination` values in a `when` over `stackDestination`. Each branch either starts an activity, shows a dialog, opens a custom tab, or calls `tabNavigator.removeFragment` with a fragment built by `fragmentFactory`. A group of those branches still uses the older names. On the destination side these are `Settings2` and `WebView2`. On the factory side they include `createBonusStartDateFragment`, `createPaymentFragment`, `createBelvaTraFragment`, `createNotificationsSettingsFragment`, `createSubscriptionPaymentFragment`, `createPreviouslyBoughtFragment`, `createProductDetailByIdFragment` and `createPageFragment`. The `Destination` hierarchy and the factory have been renamed, so these references are stale.

The fix is a mechanical rename at each call site. `Settings2` becomes `Settings` and `WebView2` becomes `WebView`. Each stale factory call moves to the name the factory now exposes: `quateVel`, `synoVexPayment`, `scratchingCampaign`, `notificationSettings`, `premiumPayment`, `previouslyBought`, `productDetailById` and `zalbeBex`. The arguments stay exactly as they are. That means the `quateVelStartDate` fallback chain down to `LocalDate.now()`, the `paymentId`/`paymentDetails` pairs, `campaignId`, `pboDeepLinkData`, `productId` with `false`, and `siteTarget`. Only the names move, so the routing stays the same.

I could leave deprecated aliases or typealiases for the old names instead of touching every caller. I don't want to. Two names for the same destination is how `Settings2`/`WebView2`-style drift starts, and this handler is the central switch where one consistent vocabulary matters most.

The naming is uneven in places. `Destination.BelvaTra` now pairs with `scratchingCampaign`, and most other branches keep the `create…Fragment` style. The reason for that split is unclear, but it is what the factory now provides, so I follow it rather than reshape it. One edge case is the `when` itself. If it is exhaustive over a sealed `Destination`, renaming `Settings2` to `Settings` must not collide with another `Settings` branch, and every renamed subtype still needs exactly one branch. The compiler should catch both problems, but I will check the `when` after the rename. The `WebView` branch keeps calling `urlOpener.openInCustomTab` with `stackDestination.link` and `activity`.

Other callers need the same treatment. `TabViewModel` builds `TabConfig` lists with `Destination.Consent`, `OrderDetail(orderId)`, `Onboarding(intent)`, `MfaVerification(code, uuid)`, `ScratchCampaign(campaignId)` and `PreviouslyBoughtList(data)`. Those become `DataConsent`, `OrderDetails`, `AppOnboarding`, `Mfa`, `BelvaTra` and `PreviouslyBought`. These renames matter for the handler. If `TabViewModel` constructed a name the handler didn't match, the two would diverge, and a deep link would land on the wrong branch or fail to compile. After both are updated, the destination a deep link produces is the same type the stack handler dispatches on. That includes `DataConsent` reaching `createDataConsentDialog`, `OrderDetails` reaching `createOrderDetailFragment` and `BelvaTra` reaching the campaign fragment. Other modules probably reference these names as well and still need a search.

Tests should pin the mapping, not the names. For a stack containing `Destination.PreviouslyBought(data)`, the handler should call the previously-bought factory method with that same `data`. `ProductDetail` should pass its `productId` and `false`. A `QuateVel` without a start date should fall back through the order-mode helper's current date. `WebView` should open a custom tab with its link. `Settings` should still remove the settings fragment. On the `TabViewModel` side, a scratch-campaign deep link should emit a `TabConfig` whose list holds `Destination.BelvaTra(campaignId)`. An order link without an id should still yield `Destination.Orders`, and one with an id should yield `Destination.OrderDetails`.